When the screen goes off, Android starts MainService again, and afterwards the zone screen no longer follows the panel: pressing a device's on or off does not update its status. After the screen goes off and back on, the app should keep hearing the panel as before.

Today ModeData keeps its mode units in a static array filled in a static block. CameraData, EnvironmentData and most of AlarmData's state are static in the same way. AreaData copies the last instance's area list, electric list and air button name into each new object. All of this exists because MainService builds fresh data objects whenever it starts again. That papers over lost data, but new objects are probably still created and may not be the ones the screens listen to, so status updates go missing. I would rather have the service's restart keep one set of data objects, which still needs doing there. Once that holds, the static sharing is unnecessary and confusing, so ModeData's units become per-instance and are built in its constructor. The other classes and AreaData's carryover get the same treatment.

The DataControlPanelTest check that a rebuilt MainService keeps the loaded data no longer fits and goes. A new AreaScreenTest should send screen-off, restart the service with its next started intent, and send screen-on. It should then check that pressing 开 and 关 in the zone screen still shows each status.